In Intersection, the lane-edge helper names its direction flag "inbound", but the flag is handed straight to the point-offset routine, which probably treats it as the opposite, outbound, sense. Readers and callers are misled about which side the edge lands on. The name should state what the flag actually means, with behavior unchanged.

computeLaneEdge takes a boolean called inbound and passes it unchanged to offsetPoint, together with an offset of lane width times lane count plus half the median width. Nothing in the method reads the flag itself. Its meaning is fixed by offsetPoint, and the name should match how offsetPoint interprets it, which is probably as an outbound flag. With the current name, someone reading a call site would expect true to mean the inbound side and could easily flip an argument while "fixing" it. Renaming the parameter to outbounding keeps the value flowing through exactly as before, so the computed points do not change.

I could invert the value at the call site and keep the inbound name. That would add a negation and an extra chance of getting it wrong, so a plain rename is simpler. Callers pass the value by position and need no change, but I still want to check that each caller's argument really carries the outbound meaning. A regression test only needs to confirm that lane-edge points come out the same as before for both flag values.